The chat client's direct messaging path has several problems. Its connection settings use the server host where the XMPP domain belongs, and they run without TLS, while the connection manager is meant to require it. A connection that is open but not logged in never gets logged in. Sending a message can crash when there is no connection yet. After a failed reconnect, the code still tries to send. Some send failures are only logged, never reported to the caller. Senders need a clear failure signal and a logged-in, TLS-required session.

In XMPPUtils the configuration builder passes XMPP_HOST to setServiceName, yet sendMessage builds the recipient JID with XMPP_HOST_NAME. The service name should be that same domain, so I switch it to XMPP_HOST_NAME. Security mode is set to disabled, and I make it required. XMPPConnectionManager builds its connection the same way, so it needs both changes too, or the two paths would negotiate differently. The chat test checks isSecureConnection on the manager's connection after login, so that one is pinned. The XMPPUtils path probably deserves a similar check.

In the connect routine, login() is nested inside the !isConnected() branch. A connection that is up but not authenticated, for example after a dropped login, stays unauthenticated forever. I split this into two separate checks, connect when disconnected and login when not authenticated, so each state is repaired on its own.

sendMessage has more gaps. It dereferences connection with no null check, so I report what = -1 to the handler and return early. When it reconnects it never logs in, so I add login() after connect(). Each catch sends -1 but then falls through to ChatManager and a send on a dead connection, which could post more to the handler. Each catch should return. The NotConnectedException around chat.sendMessage only logs, so the UI never hears of the failure; it should also send -1. I keep the existing what codes and not introduce new ones, since callers already treat -1 as failure. A test should check three cases: a null connection yields -1 without throwing, a reconnect failure yields exactly one -1 and no send attempt, and a connected but unauthenticated connection gets logged in.